Date handling and several utility imports across the app point at packages that don't match the real library locations: `time.HealthCareDate`, `coroutine.CoroutineLauncher` and similar. The dates should resolve to the ThreeTenBP local-date type everywhere, and coroutine utilities to the correct package, so the project builds consistently.

This file imports `CoroutineLauncher` from `coroutine` and `HealthCareDate` from `time`. Elsewhere in the codebase `CoroutineLauncher` already comes from `coroutines`, as in the dashboard observer. Other files reach `HealthCareDate` through several different packages (`time`, `app.time`, `ak`, `dates`). These are probably inconsistent names for the same calendar-date concept. The other files being updated all move to `org.threeten.bp.LocalDate`, so this one should too.

I'll import `LocalDate` aliased as `HealthCareDate` rather than renaming every use in this Kotlin file. That keeps the body untouched and limits the change to imports. The Java observers can't alias, so they switch to `LocalDate` directly. I need to confirm that every member this file calls on `HealthCareDate` exists on `LocalDate`. The `time.CalendarDate` and `time.TimeZoneId` imports stay as they are, and whether `time` is still a valid package needs a look. A compile of the module is the main check. A quick test should confirm that the date picker still produces the expected date.